The shared Gson that AppModule hands out is exposed as settingDataSource(), and the fields it fills are called settingDataSource or cloudSyncer. Those names say nothing about a Gson, which misleads readers. Name the provider and the injected fields for what they are.

Today UserInfoComponentImpl's injectFragment calls appModule.settingDataSource() on every inject. It null-checks the result and passes it to UserInfoFragmentInjector.setUserInfoFragmentField, which assigns it to a Gson field also called settingDataSource. The class Javadoc and the appModule field comment repeat that name. The value is a Gson used for toJson, as in deleteUsers. The name probably comes from an older role and now hides what the object is.

I am renaming the AppModule method to gson() and renaming the fields to match. I am not adding a separate accessor next to the old one, because keeping both names would keep the confusion alive. The rename reaches every caller: the Login, Register and Setting components (including the Setting Gson provider's get()), CalculateActivity, the injector helpers, and the Reset component's comment. RegisterActivity's cloudSyncer field becomes gson as well. Nothing changes at runtime, because appModule is still read at each inject with the same null check. A compile, plus a check that UserInfoFragment.gson is non-null after injection, should be enough to confirm it.